Helper calls in this screen and many others are split across several small utility classes: colour lookup, empty-string checks, dp conversion, screen size, toasts and delayed posting. Each class has its own names for the same kind of job, so the same call looks different from file to file and the overlapping helpers are easy to mix up. I want the reaction screen and its sibling views to get colours and do empty-string checks through the one shared utility class in `app.util`, next to `AppLog`. Tab colours and response handling must behave exactly as they do now.

The reaction screen uses `DisplayUtil` from `com.talbezo.tanke.util` in two places. The first is tab styling. The reset method greys out every icon and sets all five labels (like, movie, tv, book, game) to `R.color.detail_comment_time`. `highlightSelectedTab` then gives the label for `selectedType` its own colour, from `reaction_blue2` through `reaction_blue6`. The second is `handleReactionResponse`, which returns early when `DisplayUtil.isEmpty(responseInfo.result)` is true. The comment there says an empty body leaves the footer in Loading. That is the only non-colour use in this file.

The problem is not a bug here. The codebase has several helper classes that do the same things, and the sibling files being moved over show it. One gets colours from `util.ViewUtils`, another from `DisplayUtil`. One converts dp with `dip2px` and another with `dpToPx`. Some names differ for the same helper: `todayStartMillis` in one place is `getTodayStartMillis` in another, and `postDelayed` is `runDelayed`. I'm settling on one class in `app.util`, next to `AppLog`, which this project already imports in other places.

One alternative is to keep `DisplayUtil` as a thin wrapper that forwards to the shared class, so no call sites change. I'd rather not. The wrapper would keep two names alive for each helper, and new code would go on picking either one. Moving each call site over directly, and swapping the import, removes `DisplayUtil` from this file entirely. That means I have to catch every reference. The three hunks cover the reset colours, the highlight colours and the response check. I'll still let the compiler confirm that nothing else in the class uses `DisplayUtil`, because its import is going away. `StatusBarUtil` and `ThemeColors` stay as they are.

The risk is in small differences of meaning. `getColor` in the shared class has to resolve a colour resource the same way the old helper did, probably through the application context. If it went through a themed context instead, the grey and blue shades could change in night mode. `isEmpty` matters more. If the old helper treated null and "" as empty and the new one also trims whitespace, or the reverse, then a body of only blanks would either skip parsing where it used to parse, or be handed to `JSONObject.parseObject`. I need to compare the two before switching. If they differ, I'll keep the old meaning at this call site. The code after the check already handles a null `jobj` and a missing `reactionUsers` key, so neither case changes.

A test should pin down `isEmpty` for null, the empty string and a whitespace-only string, so that any difference from the old helper shows up. It should also check that `getColor` returns the same int as before for `detail_comment_time` and `reaction_blue2` through `reaction_blue6`. At the screen level, calling `handleReactionResponse` with an empty result should leave the list and footer unchanged. After each `selectedType`, the matching label should carry its blue colour and the other labels should stay grey.